The "compare with other editions" feature stores each comparable book in VerseRef, an object meant for verse references. Its field names do not match what they hold: bookId carries the collection, chapterId carries the language, sortIndex carries the book's row id, and language carries the compare code. A comment even has to explain the mismatch. This makes the matching and opening code in the reader and chapter screens easy to misread and easy to break. I want comparable books represented by a type whose fields say what they mean. The existing lookup, matching and opening behaviour should stay as it is.

Today the database loader builds one VerseRef per row of the "books" table whose compare_code is not empty. It puts the language into chapterId, the collection into bookId, the _id into sortIndex, and the compare_code into language. Type, title, author and issue go into verse, text, extra and link. In this reader screen, openTextItem and findMatchingRow read those fields back. They call findDatabase(vref.bookId, vref.chapterId), put chapterId into the "Language" extra and bookId into the "DBType" extra, and pass sortIndex as the book argument to findTextNumIdWithChapter. Every read relies on remembering the mapping, and a wrong guess compiles without complaint.

The cause is reuse. VerseRef was handy because it already had enough String and int slots, plus toDisplayString and equals. I could rename VerseRef's fields, but other code probably still uses it for real verse references, so renaming would break those uses. I could add getters with clearer names on VerseRef, but that keeps two names for each piece of data. A separate ComparableBook class is cleaner. Its fields are collection, language, type, title, author, issue, bookId, compareCode and abbrev. It has its own toDisplayString, and its equals compares collection, language and bookId. The loader relies on that equals to skip duplicates.

In this file the work is a straight substitution. openTextItem and findMatchingRow take a ComparableBook. findDatabase receives collection and then language. The intent gets language as "Language" and collection as "DBType". All three findTextNumIdWithChapter calls pass bookId: the exact text number, the prefix before a "-", and the incrementing counter loop. The casts in the single-match path and the popup loop change from VerseRef to ComparableBook. The matching logic stays the same, including the 0 and -1 conventions and the NumberFormatException fallback. Elsewhere, DisplayChapter.openComparableBook, both menu listeners, DatabaseManager.findEntries and the loader all have to move together. The lists are raw ArrayLists, so a VerseRef left in one of them would only fail at the cast, at runtime.

One edge case needs care. In findEntries, the old parameter named lang was compared against VerseRef.language, which was really the compare code. It has to become a comparison against compareCode, not against the new language field. Callers of findEntries pass positional strings, so I need to check that their argument order still lines up with compareCode, collection and language. bookId now defaults to -1. toDisplayString calls equals on title and author without a null check. The loader fills both through Objects.toString with an empty default, so that should hold.

A test should build ComparableBooks for two languages of one collection and one other collection, all sharing a compare code. It should check that findEntries returns the right set in context and non-context mode and excludes the current book. It should also check that equals ignores title and author, and that the intent extras carry language and collection in the right slots.